Models, the contact cache and the database schema upgrade need storage operations that the database service interface does not declare. Examples are saving a setting, looking up contacts by external id or number, and reading and rewriting messages during migration. Without these declarations, those callers cannot go through the shared service and do not compile cleanly against it. The interface should expose everything they rely on.

Today DatabaseService ends with simple accessors such as getStoredCount, getProfile and getCount. The callers that are changing alongside it expect more. The schema upgrade in ZangiDatabaseHelper now reaches storage through Engine.getInstance().servicesR.putSetting, so putSetting has to exist on whatever type servicesR exposes. Probably that type is this interface, but I still need to confirm it. Contact code working with ZangiContact and ZangiNumber needs lookups by extId and by number, loading and searching, and favorite updates. Chat code needs conversation JIDs, a conversation refresh, link saving, file messages and live-duration deletion.

I am declaring these on the interface instead of letting callers cast to a concrete class, so models and the cache keep depending only on the abstraction. The migration-time methods take an explicit SQLiteDatabase. Inside onUpgrade the helper already holds the open database, and asking for a fresh one there would be wrong. Every implementation now has to provide all of these methods, so I still need to check each implementer. Tests should check that the upgrade path writes settings and moves messages using the passed-in database handle.